MultiCallback and the callback classes around it refer to their reactive library types through short, unclear names such as ni.f_2, li.n_2, ui.a_2.c and ki.b_2.a(). Because of this, nobody can tell at a glance which interface a class implements, which scheduler a stream is moved onto, or which operator is built. Reviewing threading or error handling means guessing. These references should use the library's real, fully qualified type names throughout, so the code explains itself. Behaviour must stay exactly the same: same threads, same empty and error results, same callbacks.

MultiCallback switches on `kind` to decide what it does. For its interfaces it lists ni.f_2, ni.i_2, ni.g_2 and vk.b_2 next to RecordingListener. Its bodies build streams through li.n_2, li.t_2 and li.a_2. They return empty sentinels such as observable.n_2.b and completable.b_2.b, and they pick threads with ui.a_2.c and ki.b_2.a(). The code runs, but none of these names says what it is. Kind 3, for example, calls `.t(ki.b_2.a()).z(ui.a_2.c)`. To learn which side of the stream lands on the main thread, you have to leave the file and dig.

The root problem is only in the naming. I am changing references, not logic. From how they are used, I map each short name to the real type. The consumer, predicate and function interfaces become io.reactivex.rxjava3.functions types, and the legacy action becomes rx.functions.Action1. li.n_2, li.t_2 and li.a_2 become Observable, Single and Completable. ui.a_2.c becomes Schedulers.io(), ki.b_2.a() becomes AndroidSchedulers.mainThread(), and the sentinels become ObservableEmpty.INSTANCE and CompletableEmpty.INSTANCE. The operator classes become ObservableDoOnEach and CompletableOnErrorComplete. I write them fully qualified inline instead of adding imports. That keeps each edit local, avoids clashes with the Function and Predicate names used elsewhere in the file, and makes the mapping easy to check next to the old name.

I could also rename the short method calls, such as `.o`, `.i`, `.r`, `.k`, `.g`, `.n`, `.t`, `.z` and `.h`. They are just as cryptic. But they are calls on types that, as far as I can tell, still expose those names, so renaming them is a separate and riskier step. I leave them alone. observable.w_2 in the kind handling EasAlertFragment also stays as it is, because I am not confident what it maps to. Better a known gap than a wrong guess.

The generic arity needs care. MultiCallback will declare Predicate<Any?, Any?> and Function<Any?>. CallbackDispatcher and DispatchAdapter will declare Function<Any?, Any?>. Those arities are taken from the old declarations, so they probably need a look to confirm they match the library's real signatures once the names resolve. Behaviour at the edges must not move. Kind 2 still turns a null or empty result into an error carrying ErrorType.DATA_ERROR. Kind 3 still falls back to Optional.None when neither catch-up nor start-over is enabled. Kind 5 still wraps the model in a Single when the groupKey is empty. Kind 7 still raises "Can not perform Delete Recording Operation" when programData is missing.

The same renaming has to be applied across every file that uses these aliases, or the types won't line up at call sites. CallbackDispatcher, DispatchAdapter and LivePlayer all hand objects to each other and to MultiCallback. That includes the interop call RxJavaInterop.toV3Observable, and Schedulers.computation() where ui.a_2.b was used. Any other files that use these aliases need the same sweep.

The first thing a test must pin down is that everything compiles against the real types. After that, behaviour must be identical. Kind 3 should subscribe on the io scheduler and observe on the main thread. The empty paths should finish without emitting, as before. Kind 2 with null results should error with DATA_ERROR, not emit an empty list. Kind 7 with no programData should route through CompletableOnErrorComplete exactly as the previous operator did.